Activities in the app pass stations and departure times to each other through intent extras. Each one uses its own hard-coded key string, such as "FROM_STATION", "VIA_STATION", "TO_STATION" and "DEPARTURE_TIME". A typo in any sender or receiver makes the extra come back null with no warning, which crashes screens that need those values. The keys should be defined once and shared, so that every sender and receiver agrees on them.

In ConnectionsActivity, onCreate reads four serializable extras by string literal: "FROM_STATION", "VIA_STATION", "TO_STATION" and "DEPARTURE_TIME". It then dereferences the from and to stations right away through displayName(), so a key mismatch shows up as a NullPointerException, not as a compile error. DeparturesActivity reads "FROM_STATION" the same way. TimeWheelActivity both reads "DEPARTURE_TIME" and writes it back into its result intent. The same names are repeated across several classes with nothing tying them together. I'll define them once as constants in a UIConstants class in the ui package and reference those everywhere. I prefer that to constants on each receiving activity, because TimeWheelActivity shares the departure-time key with the connections screen, and one neutral home avoids activities importing each other.

The constant values have to stay exactly the old strings. Callers I don't touch, and any intents rebuilt from saved state, keep working only if they do. VIA_STATION stays optional, as the existing comment says, so that read still allows null. The activities that start these screens probably still use literals in their putExtra calls, and I need to check them and switch them over. A test should start ConnectionsActivity with extras put under the constants, leave the via station out, and check that the from and to names show. It should also round-trip a DepartureTime through TimeWheelActivity's result under the same key.